In the maneuver screen fragment, several fields have misleading names. The asset folder prefix is called `ear` even though it holds a folder such as "Camera2_mirror". The scan handler and runnable have generic names. The hold timer is named like a task timer. I want the names to match their roles so the code is easier to follow, with no change in behavior.

The fragment keeps a field `ear` that its own doc comment describes as the folder prefix passed to every imageSequenceLoad call, set in onCreate from the menu and ear. The test asserts it equals "Camera2_mirror", which is a folder, not an ear. That name clashes with `Constants.ear`, which really does hold "left". I'll rename it `assetsFolder`. For the same reason, I'll rename `mHandler`/`runnable` to `mHandlerScan`/`runnableScan`, since they drive the periodic BLE rescan, and rename `countDownTimerTask` to `countDownTimerHold`. While I'm there, I'll also fold the temporary in getHowLongSecondLeftInStringFormat into a direct return.

This is a rename, so every reference has to follow it. That covers the step1/step2/step3 cases in the fragment and probably other places that read the old names. The test accesses `fragment.ear` directly, both in the menu/ear assertion and in the live-step loop's imageSequenceLoad call, so it must switch to `assetsFolder`. The existing assertions, such as the folder value and the step axis values, should keep passing unchanged and show that behavior is the same.